The favourites screen keeps its saved episodes in a shared static list named `favoriteMovies`, even though it holds `Episode` objects read from the episodes table. The adapter's class comment says the same thing. The app has no movies, so the name misleads anyone reading the adapter or the activity, and it sits next to `favoriteSeries`, which is named correctly. Rename the list so that it says it holds favourite episodes, everywhere it is declared, filled, read and removed from, and fix the comment to match. Behaviour must not change.

In the adapter, `type == 0` reads from `FavoriteActivity.favoriteMovies` in six places. It builds the title from `getSeason()` plus a space plus `getTitle()`. It loads the picture with Picasso, and it tries the load a second time in the error callback. It removes from the list in `removeItem`, and it returns the list's size in `getItemCount`. The activity declares that field as `static List<Episode>`, creates it in `onCreate`, fills it from the database cursor, uses it for `loadQualities` on click and in `isListEmpty`, and reads its URL before `deleteEpisode`. Each of these uses treats the entries as episodes, so only the name is wrong.

I will rename the field to `favoriteEpisodes`. The other choice would be a rename helper, or keeping the old name and adding a comment. A comment would leave the misleading name at every use, and the field is package-private and static, so a straight rename is simplest. Inside the adapter I will also rename the local `setTitle` to `title`, because it reads like a setter call. The Javadoc line that names the backing list for type 0 has to change too, or it will point at a field that no longer exists.

Nothing here should change behaviour. The title format stays the same, the fallback still loads again with no callback, and the stale-position caveat in that callback still applies. `removeItem` still calls `notifyItemRemoved`, and any type other than 0 or 1 still shows no rows. The compiler will catch any use I miss, because a leftover `favoriteMovies` would no longer resolve. It is probably worth searching the project for other classes that read the field, since it is visible across the package. In the same pass I will give `DatabaseHelper.onUpgrade` the parameter names `oldVersion` and `newVersion` instead of `i` and `i1`. It still drops and recreates both tables.

A rename needs no new test of its own. The tests that matter are existing or simple ones. The first checks that with type 0 the adapter's item count matches the number of episodes loaded. The second checks that removing a row shrinks `favoriteEpisodes` by one, and the third checks that a row's title is still the season, a space, then the title.